The app's composition locals for Firestore and analytics are imported from different packages depending on the file: Firestore from database, backend or firebase, and analytics from tracking or app.umami.umami.ui. Each should have one canonical home that every screen imports from, so the locals are easy to find and the provided instance is the one consumers read.

This edit-recipe route currently pulls LocalFirestore from database and LocalAnalytics from tracking. Other screens reach the same values through backend, firebase or app.umami.umami.ui. The risk with several declarations is that a screen reads a local that AppContent never provides, which then fails at runtime rather than at compile time. Each new single declaration is a staticCompositionLocalOf that raises an error when it is not provided, so a screen pointing at the wrong one fails loudly.

The locals now live in the firestore and analytics packages. For this file the fix is only the two import lines, because the symbol names stay the same. The already-correct scope.LocalCoroutineScope import stays as it is. I also need to go through the other screens that still use database, backend, coroutine, services or tracking imports. After that, I should check whether the old declarations can be deleted and confirm that AppContent provides the new ones. firebase.LocalFirebaseFirestore is probably a separate local that needs its own look. A compile check plus opening this route should confirm that nothing reaches the "not provided" error.